When the app shuts down through its die path, framework teardown runs twice: once on the computation thread, then again on the main thread after success. The second pass is redundant and risks touching half-destroyed components. Teardown should run exactly once per shutdown.

In the die flow, Completable.fromAction runs destroyFramework on the computation thread. The success callback, observed on the main thread, then calls destroyFramework again before it logs, publishes component state and calls ComponentLifecycle.INSTANCE.clearAll(). The existing comment even admits this second run. destroyFramework unregisters the app-lifetime receivers, calls ControllerAndSipStackInitializer.INSTANCE.destroy() and BriaGraph.INSTANCE.shutdown(). It also disposes mStackManagerDisposable and nulls it. That comment openly says the nulling exists so a second pass finds nothing to dispose, so the code was working around its own double call.

The fix is to drop the main-thread call and keep the single background run. I won't make destroyFramework idempotent with guards, because that would hide the duplicate rather than remove it. The comments in both places need rewording so they no longer mention a second pass. I still need to check whether any part of destroyFramework must run on the main thread. Receiver unregistration probably does not need to. A test should verify that destroyFramework, or shutdown on the graph, runs exactly once per die, and that the state publishing and clearAll still happen on success.